The click listener and many other callback classes check their captured values with an opaque helper, `o_2.g`, whose meaning is unclear from its name. Readers should instead see the standard Kotlin runtime's not-null parameter check, so the intent is obvious and consistent across the codebase.

In ActionClickListener both switch branches take the captured `onClick` Function0, pass it to `o_2.g` with the label "$onClick", and then invoke it. The call is clearly a not-null assertion on a captured parameter, but the helper's name says nothing about that. Many other classes use the same pattern, among them RecreateActivityRunnable, ItemClickListener, LinkClickListener and RoomDB_Impl. Kotlin's own `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does this job and is widely recognised, so I switch to it instead of renaming or wrapping the unclear helper.

The labels such as "$onClick" and "this$0" stay exactly as they are, so failure messages keep naming the same parameter. I still need to confirm that `checkNotNullParameter` throws on null the way the current helper does. Every file that imports `va0.o_2` needs the same swap so nothing still references it. A test should check that a null callback fails before it is invoked and that a non-null one is invoked once, in either branch.